Several fragment injectors, QrCodeScanSetupFragmentInjector6 among them, take and store their screen-level dependency as an AppInjectorComponent3. That name says nothing about what the type is. The type should carry a descriptive name, and every constructor, field and doc comment that refers to it should use that name consistently.

Today QrCodeScanSetupFragmentInjector6 keeps an AppComponent plus a second collaborator typed AppInjectorComponent3. It holds that collaborator in the field factory, which its constructor fills. Its doc comment says it uses the same component type as ChoosePinFragment. The same pairing appears across many sibling injectors: ChoosePinFragmentInjector6, ContactFragmentInjector, BackCheckSubmittedMembersInjector2, HaveMelvaFenFragmentInjector4 and others. What AppInjectorComponent3 stands for is unclear from its name. So the fix is a rename of the type to BackCheckModule everywhere, not per-file aliases or wrappers.

In this file the rename touches the field type, the constructor parameter type and the doc comment. I leave the field name factory and the parameter name appInjectorComponent3 as they are to keep this a type-only rename, even though the parameter name now reads oddly. The same change has to reach every other injector that references the type, and the type itself, which I still need to check. Nothing behavioural changes, so the main check is that the project compiles and that injection still fills each fragment's fields the same way as before.